The player screen's view model exposes its state through Java-style getter calls such as getIsBinocularMode(), getIsWorkingForLive(), getChannel(), getMPlaybackV2Controller() and isDoorbellFlow(). We want callers to read these as ordinary Kotlin properties instead, so the player code is consistent and idiomatic. Behaviour must not change, including the capture popup's bitmap collection for single and binocular views.

The view model is being reshaped so that binocular mode, live-working state, the channel, the playback controller and the doorbell flow are plain Kotlin properties rather than getter functions. Every call site therefore has to move from the getter call to the property: isBinocularMode, isWorkingForLive, channel, mPlaybackV2Controller and isDoorbellFlow. In the capture popup collector this means the binocular check and the live check in both the binocular loop and the single-view path. I'll do the same in the device-state emitter, the console-mode observer, the playback-list collectors and the live/playback console views, and then search for any remaining getter callers I haven't touched.

One detail in the collector: bitmapForShot is declared as a non-null Bitmap. In the live branch it takes streamOwners[i].previewBitmap, and with the tightened view model that value now probably comes through as a nullable Bitmap. So I'm changing the declaration to Bitmap? rather than adding !! at the assignment, because a missing preview frame should not crash the screen. I still need to check what happens to bitmapForShot further down, where it is rotated and turned into a CaptureItem. Any use that needs a non-null bitmap has to handle null there.

The measured rectangles and the rotation read from streamOwner stay exactly as they are. A test should confirm that both binocular and single modes still produce the same number of capture items, with the same locations, when preview bitmaps are present.